On the Notizen tab, and on the other sections besides Heute, Einstellungen and Rechner, the bottom bar shows a "+" floating button that does nothing when tapped. Only Erinnerungen reacts to it. The button can also lie over list controls. It should appear only where it works.

Separately, a note with a category, the "Wichtig" mark and "Angeheftet" all at once should wrap its chips onto another line, not squeeze one of them. The UI tests should measure text the way a real device does, so layout problems like this one show up in tests.

Right now the note tests find the screen's own "+" with a matcher that requires a scrollable ancestor, `hasText("+") and hasAnyAncestor(hasScrollToNodeAction())`. That is only needed because the bar's FAB also shows a "+" on Notizen, and that FAB does nothing there. The app-level condition shows the FAB on index 1 and on every section whose title is not in the Heute/Einstellungen/Rechner set. Its click only does something when `selectedIndex == 1`. The clean fix is to show the FAB only when `selectedIndex == 1`. Once that is done, Notizen has exactly one "+", and `plus()` can become a plain `onNodeWithText("+")`. The imports for `hasAnyAncestor` and `hasScrollToNodeAction` are then unused.

For the chip problem, I want the test to fail the way a device would. Without real text measurement, Robolectric lays out text with placeholder metrics, so a row that overflows on a phone may fit in the test. I'm turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the class so rows squeeze or wrap as they would on hardware. The same annotation goes on the calendar sync test. There, "Jetzt synchronisieren" probably now sits below the fold, so it needs a scroll and an `assertIsDisplayed` before the click.

Real measurement has a side effect here too. In the edit dialog, the "Haushalt" category option may no longer be on screen, so I scroll to it before clicking. In the same edit I also tick "Wichtig (bleibt als Mitteilung sichtbar)". After the pin step that follows, the note then carries all three markers: the category, Wichtig and Angeheftet.

The check itself compares the height of the "Haushalt" node with the height of the "Angeheftet" node. If the row squeezes one chip, that chip's label breaks over two lines and its node grows taller than its neighbour. If the row wraps whole chips onto a new line, each keeps its single-line height and the two match. The existing assertion, that "Einkauf planen" sits above "Steuer" once pinned, stays as it is, and the done toggle still follows. This check assumes both labels fit on one line at their natural width, which seems reasonable for words this short. It also catches a squeeze of either of the two measured chips, but not of the Wichtig chip. The layout change that makes the chips wrap lives in the note row code, and that still needs doing alongside this.

Other places that leaned on the old FAB behaviour need a look. The budget test's comment says the section's FAB may lie over list controls. That reason goes away, though pressing through the semantics action can stay. The doc comment on `sections` names the FAB set as a title key, and it should drop that mention. A test for the FAB itself should pin down that Notizen shows a single "+" and that it opens the note editor.